The dark theme does not properly reach the upload-media screen, or several other screens. The dark style is applied only after the layout has already been inflated, so the views keep the light theme and the only dark part is the recoloured action bar. On KitKat and later, the upload screen can also crash when the user has picked no custom theme colour, because the stored default cannot be parsed. Dark-theme users should get a fully dark upload screen, and the colour setup should not crash.

Right now `onCreate` calls `setContentView(R.layout.activity_uploadmedia)` first. Only later, inside the block gated on `preferences.getBoolean("theme", true) == false && DonateActivity.isPlus(this)`, does it call `setTheme(R.style.AppThemeDark)`. A theme set after inflation does not restyle views that already exist, so the call has no effect on the layout. I'll move the theme choice to just after `super.onCreate` and before `setContentView`. I'll gate it on `ThemeUtils.isDarkTheme(this)` so this screen uses the same dark-theme check as the search and tab screens. Then I'll drop the late `setTheme` call. The rest of that block, the `#303030` action bar drawable and the status-bar handling, stays as it is.

The second issue is the KitKat tint branch. It runs `Integer.parseInt(preferences.getString("themecolor", "3a5a97"))`. Stored colours are decimal strings of a signed ARGB int, so the hex default "3a5a97" throws whenever the key is missing. Writing the default as `String.valueOf(Color.parseColor("#3a5a97"))` keeps the same colour but in the format the parser expects. The literal "3a5a97" may still be stored as a real value somewhere; the tab screen guards against it. Whether this branch can see it probably needs a look.

A test should turn on the paid plus flag, turn the `theme` preference off, and enable the colour preferences. It should then launch this activity and check that it starts without crashing and that its action bar carries the dark drawable.